Null checks on parameters and return values in the credit classes, such as CreditInteractor, go through an unclear helper, Sv.p_2, using the one-letter methods f and e. Readers can't tell that these are Kotlin's standard null-check intrinsics. The code should call the recognisable kotlin.jvm.internal.Intrinsics checks directly, so that the intent is obvious. The runtime behaviour should stay the same.

In CreditInteractor, the constructor and the mapToCreditInfo helper guard their arguments with p_2.f(value, "name"). The method that maps the repository's credit result guards the result with p_2.e(result, "map(...)"). The calls look like parameter checks and an expression-value check, but the names hide that. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping every argument name and message string as it is. I'll also replace the Sv.p_2 import with kotlin.jvm.internal.Intrinsics. The constructor still runs the checks before super(), and I'm keeping that order. I'm not wrapping the checks in a local helper or switching to Objects.requireNonNull. The Kotlin intrinsics are the vocabulary the rest of the code expects, and they probably throw the same exception types as before, though that's worth confirming.

The same substitution applies in CreditInfoRepository, CreditTrancheFacade and AccountsFacadeImpl, and in further files. CreditInfoRepository uses fully qualified names, so there the qualified Sv.p_2 calls get fully qualified Intrinsics calls. Other imports such as Rv.l_2 and av.y_2 stay as they are. I still need to search for any remaining p_2.f or p_2.e callers. Tests should confirm two things: passing null to the constructor still fails with the named parameter in the message, and a non-null mapping result passes through unchanged.